When a player who is not flying uses the phase 5 view command on the face, they should end up standing on solid ground close in front of the head. Today only a flying player's view is checked. A walking player needs a reachable, grounded viewpoint near the face.

The existing test sets the player to flying and checks that "/world phase 5 view first_tree" lands within 40 blocks of Phase5.SPAWN. Nothing covers a player without flight asking for "view face". For that player the viewpoint has to work differently. A spot hanging in the air near the head would drop them, and a spot far back would leave the face hard to see. So the face view should place a grounded player close in front of the head, standing on a solid block.

I'll extend the same test. It turns flying off, types "/world phase 5 view face", and expects 1. Then it asserts two things. The player's block position must be within 12 blocks of the head center, compared as a squared distance against 12 * 12. The block below their feet must not be air. For this the test needs Phase5Scenes.headCenter(level), so the scene code has to expose the head's center. The view logic probably also has to search for standable ground in front of the face. I should check how it picks the facing side and what happens when the terrain there is uneven.